The launcher that runs the app under Robolectric needs the same device helpers that the tests use: a network fix, real JPEG photos, row taps and finger touches, and turning the network on or off. Today these helpers are split between the expense-form fixture and the home test base. The launcher can't reach them there, so it would have to copy them. They should live in one shared place that both the tests and the launcher use. The expense fixture should keep only what is specific to expense forms, and its callers should keep working.

Right now ExpenseFixture holds three device helpers along with its expense-specific ones. networkFix puts a London last-known location on the shadow LocationManager's network provider. jpeg writes a plain BufferedImage as a real JPEG file. tapRow waits for a RecyclerView row to be laid out, then sends a down and an up at the row's centre and idles the main looper. HomeTestBase has its own setOnline and touch helpers. The launcher now needs all of these to play the user's steps, give the media store photos and simulate connectivity. Keeping copies in three places would let them drift apart.

TestSupport is already the shared object, and its doc calls it what the tests share, so I am moving the helpers there rather than making AppLauncher depend on a test fixture. I am also generalising two of them while I move them. networkFix will take latitude and longitude with London as the default, so the launcher's location option can set the position and existing tests see the same behaviour. setOnline will send a sticky broadcast instead of a plain one, so a receiver registered after the change still gets the current state. That matters to home tests that toggle the network before a screen registers. I should check that none of them rely on the broadcast not being sticky.

Once the helpers are gone from ExpenseFixture, its imports for Location, LocationManager, Looper, SystemClock, MotionEvent, RecyclerView, BufferedImage, File and ImageIO are no longer used, so I am removing them. offline, receipts and latestDialog stay, because they are about the expense form. I probably need to change callers in the expense and home tests to use TestSupport.networkFix, TestSupport.jpeg, the row tap and TestSupport.setOnline, either through imports or qualified calls. I still need to check where a row tap lives in TestSupport. I expect it to come out of the touch-path helper, with the wait for the row kept in it. That wait matters: rows may not be laid out yet, so the retry with idle has to come along with it.

The existing expense and home tests already pin down behaviour, so they should pass unchanged once the calls point at TestSupport. One test is worth adding: with no arguments, networkFix still reports London. Another is worth adding too: a receiver registered after setOnline(false) still sees the offline state because the broadcast is sticky.